The fill-tank button procedure for the infuser is harder to read than it should be. Its item-handling callbacks declare local variables that are never used, wrap simple calls in extra parentheses, and copy a brand-new stack that nobody else holds. None of this affects what the button does, but it clutters the code and makes reviewers wonder whether those values matter. Please tidy the procedure so it reads plainly, without changing how the tank is filled or how slot 3 is consumed and replaced.

The procedure reads tank 1 and a copy of slot 3 first. If the tank holds at most 7000 and the slot item is Items.f_42448_, it fills 1000 of Fluids.f_76195_ into the block entity's fluid handler. It then shrinks slot 3 by one through IItemHandlerModifiable, and finally overwrites slot 3 with a single Items.f_42446_. In the two item-handler lambdas, slid and amoun are declared but never read; the code passes the literal 3 straight to getStackInSlot and setStackInSlot. The replacement stack is built with new ItemStack(Items.f_42446_) and then m_41777_() is called on it. That copies an object nothing else holds, so the extra allocation buys nothing. The slot-3 check and the shrink step also wrap expressions in parentheses that add nothing.

I want a cleanup with no change in behaviour, so I drop the dead locals, the redundant parentheses and the pointless copy. I leave the literals, the order of operations and the instanceof IItemHandlerModifiable guards exactly as they are. One option is to put the slot number into a named value and use it. That would be a fair refactor, but it is a separate choice, and an unused local that looks like it should matter is what misleads readers here. I am keeping the copy of the existing slot-3 stack in the shrink step, because that stack belongs to the handler and must not be changed in place before setStackInSlot.

A test should confirm the outcome is the same before and after. At 7000 with the matching item in slot 3, a press brings the tank to 8000 and leaves exactly one Items.f_42446_ in slot 3. Above 7000, or with a different item, nothing changes. With a handler that is not modifiable, fluid is still added and the item stays. No other file needs to change.